In the policy screen's onResume, the locale-based directory lookup runs twice when the locale has changed, and the outer if has no braces, so which statements it guards is hard to read. The behaviour should stay the same: reset the page content when the current locale's directory differs from currentDirName. The code should just be clearer and do the lookup once.

Right now, when flag is non-empty, onResume calls getBestMatchedDirNameByLocale with the current configuration locale and compares the result to currentDirName. If they differ, it calls the same function again to assign currentDirName, then clears contentTextView and runs stripUnderlines with an empty string. Because the outer if has no braces, it governs the nested if only by placement, which is easy to misread or break in a later edit. I'll compute the directory name once into a local, compare against that, assign that same value, and put braces on the outer block.

Calling dirName.equals(currentDirName) keeps the existing order, so a null currentDirName still just counts as a mismatch. It also assumes, as the code already does, that the lookup never returns null. A test should check that a locale change with a non-empty flag updates currentDirName and clears the text. It should also check that an unchanged locale, or an empty flag, leaves both alone.